The contacts screens have redundant explicit casts that clutter the code. In FavoriteFragment, the Activity is cast to Context before being passed to DialogUtil.showToast. Elsewhere, null is cast before being passed to listener setters and search updaters. These should go so the calls read plainly, with behaviour unchanged.

In FavoriteFragment's menu handling, the two refusal paths show a toast through DialogUtil.showToast. One path is for when BTConnManager is not CONNECTED, the other for when PhoneCallHelper.isInCall is true. Both pass (Context)getActivity(). An Activity is already a Context, so the cast adds nothing unless showToast has an overload that makes the call ambiguous. I'll check its overloads before dropping the cast. Once the cast is gone, the android.content.Context import is probably unused in this file. I'll confirm that and remove it so no unused import remains.

The same cleanup applies to the sibling contacts classes. There are null casts in setBtConnectionListener, updateSearchResults and setWidgetRefresher. In ContactsActivity, the WidgetRefresher import becomes unused as a result. Each bare null only compiles if one overload for that argument is more specific than the rest, so the build itself confirms there is no ambiguity. No behaviour changes: the same message strings show, and done is still set before break. A test would only need to confirm the toasts still appear for the not-connected and in-call cases.